The coder classes log their failures to the journal with the bare number 76 as the facility id. That number shows up at every JournalLogger.log call in the SOAP coder utilities, the encoding registry, the broker coder, the ISO8601 date coder, the SOAP 1.1 decoder and other places. Nothing in the call says which logging facility it is. The logging should name the coder facility explicitly, so readers can tell what it refers to and every call stays consistent with the central facility definitions.

In SoapCoderUtil, each type-mismatch path calls JournalLogger.log(13, 76, 1) before it throws a SoapCoderRuntimeException. There are three such paths: duplicate keys, a missing non-optional field and extra keys. The second argument, 76, is the logging facility. The same literal appears in the broker coder, the SOAP11Decoder, the EncodingRegistry, the ISO8601Coder and the bootstrap registration code. I plan to refer to the facility through Debug2.FAC_CODER and import com.wm.util.Debug2 wherever it is used. I am assuming that constant holds the value 76, but I still need to confirm that in Debug2 before relying on it. If the value differs, the journal output would move to another facility without anyone noticing.

The change only swaps one argument, so the rest stays as it is. The message ids (13, 14, 12 and so on), the severities, and the extra arguments such as className or data stay as they are. Every throw and every idc.destroy() call keeps its current order. I am choosing the existing named facility over a new local constant in each class, because a local copy would just duplicate the number in many places. To catch any call sites I miss, I should search the whole project for log calls whose second argument is the literal 76. For testing, behaviour should not change at all. One useful check is that a type mismatch in SoapCoderUtil still throws the same exception and bundle key.